The event tracker is hard to read and to work with. Its public event-name constants are only numbered, so callers cannot tell which one means a rewarded user, an ad view, an in-app purchase or a session end. It also reaches the core configuration through a generic SDK singleton and casts the result, and it uses older logging and session types. I want the tracker to use descriptive event names and the configuration, logging and session types that the rest of the SDK uses. The reported event values, duplicate skipping and sampling behaviour must not change, so it can be tested directly.

Right now EventTracker declares seven public event-name constants, numbered one to seven in two groups, and each is built from a StringFog.decrypt call. The duplicate check in the send path skips a type-plus-id key it has already sent, unless the send is forced or SdkCore.getInstance().isDebugEnabled() returns true. getSamplingRate casts SdkCore.getInstance() to CoreConfig twice: once to read testMode, and once to get the BaseConfig it locks on before reading config. Errors and notices go through LogUtil, and the session field has type Session.

The numbered names tell a reader nothing. The casts assume the generic singleton is always a CoreConfig, and that assumption sits hidden at every use. The new tests reset state through CoreConfig.getInstance() and clear its testMode, config and rules, so the tracker should read from the same accessor. I give the constants names that match the events they stand for: rewarded user, ad viewed, started and stopped, in-app purchase, level achieved and session ended. The same names also appear in the shared key class, so both places line up. I keep each decrypt call exactly as it is, so no reported value changes. Only the identifiers change.

I move the debug check and both lookups in getSamplingRate to CoreConfig.getInstance() and drop the casts. The lock on the remote config object stays in place. The logging calls move to Logger with the same arguments. The session field becomes SessionState. I also add a listener field of type AdStateListener, so the tracker can hold one listener for ad state next to the existing listeners set. Every reference to the old constant names, to Session and to LogUtil elsewhere still needs a look and an update. I should also check whether the debug flag behind isDebugEnabled is the DebugSettings flag that the fixture resets.

Tests should pin down three things. A repeated type and id is sent once unless the send is forced or debug is on. getSamplingRate takes the non-test path when testMode is false and the other path when it is true. The event-name values stay the same after the renaming.